When someone changes the "who can connect" setting on the Talk screen, nothing shows that the save is in progress. There is also no confirmation or navigation afterwards. The screen should show progress while the change saves, then tell the user it succeeded and take them on.

Today TalkWhoCanConnectSettingActivity holds only its lazy providers: navigation, session and view. It has nothing of its own for showing save progress, toasting a result, or routing once a save completes. So the save path has no way to give feedback. I want the activity to own these collaborators so the save handler can reach them. I'll add a progress dialog holder tied to the activity. The toaster and SettingNavigator go behind Guava memoized suppliers, so each is created only on first use and never if the user does not change anything. I'm not adding them through the NamedFieldFactory provider table: those take numeric IDs whose meaning is unclear, and I'd rather not invent new ones.

Toaster now comes from the X package, matching the import switch seen elsewhere. The memoized lambda captures this, so it must not run before the activity is usable. The save handler still needs wiring, probably elsewhere. A test should check that the progress shows and is dismissed, and that the toast and navigation each happen once per successful save.